The private helper in StatisticalOrderAdapter that fills in an order row has parameters named c3, c6, c3_5 and c3_5_20. Nothing in those names says what they hold, so readers have to lean on the javadoc to know which argument is the post, the wage or a date. The parameters should have descriptive names, and the row must render exactly as it does today.

setViewValue builds the name line by appending the post name, two spaces, the wage and "元". It adds "/unit" only when VolunteerUtils.isVolunteer says the post is not a volunteer post and the unit is non-empty. The date text is the start date, a hyphen and the end date, joined by plain concatenation, so a null shows as "null". The javadoc already says what each of the opaque parameters means. I am renaming them to postTypeName, wage, startDate and endDate to match it, keeping unit as it is, and realigning the javadoc. I am not touching the logic, including the null-to-"null" behaviour, because this is purely a readability change. The same sweep renames other single-letter locals in the sibling adapters, such as s/s1 to chargeUnit, wageUnit and commissionUnit, and x to demandType.

The method is private and its parameter types and order stay the same, so callers need no edits. A quick search in this class is still worth doing to confirm nothing depends on the old names. A rendering check should show that the name text for a non-volunteer post with a unit, a volunteer post, and an empty unit is identical before and after. It should also show the date text still joins the two dates with a single hyphen.